Asking the audio cache to download a track puts the service into the foreground with an empty notification before it knows whether a download will start at all. When no cache is set up, the call returns false but leaves that notification behind. The service should only go foreground when a download is actually handed off.

The download request method first returns true early in one case. Otherwise it builds an empty notification through getNotificationBuilder and calls showForegroundNotification straight away. Only after that does it check whether currentCache is null, returning false if so, and then prepare the downloader intent. The foreground step is therefore taken on a path that may start nothing. In the null-cache case the service sits in the foreground with a blank notification and no download to end it. The code between the check and the download may hold other exits that do the same; that still needs a look.

I am moving the notification so it is shown right before startService(intent) and addPendingDownload(uri), once every exit has been passed. This ties foreground state to a real handed-off download. It is simpler than tearing the notification down again on each failure branch. The code that later leaves the foreground, probably once downloads finish, is not being changed here. A test should check that a request with no registered cache returns false without going foreground. It should also check that a real download puts the service in the foreground, and observe whether it is still there when the downloader reports DOWNLOADED.